Code that calls the Applanga localization SDK goes through an unclear class name, `e_2`, instead of the SDK's documented entry point. In the toolbar's overflow-icon tinting this is no exception. These call sites should use the SDK's real public class so the code is readable and matches the library's documentation.

Right now `tintOverflowIcon` in `StyleableToolbar` looks up the overflow button's content description with `e_2.getStringNoDefaultValue(activity, R.string.abc_action_menu_overflow_description)`, imported from `com.applanga.android`. It then watches the decor view tree for a view with that description. The name `e_2` says nothing about what it is. Sibling classes make the same Applanga calls through it: `setText`, `getStringNoDefaultValue` and `wrap` in `attachBaseContext`. They also call Coil through names like `a_2.d` and `.i(...)`.

The fix is to import `com.applanga.android.Applanga` and call `Applanga.getStringNoDefaultValue` with the same arguments. The string lookup and the tinting logic stay exactly as they are. I will do the same rename across the other classes that import `e_2`, and anywhere Coil calls go through unclear names. Once that is done I need to check that nothing else in the project still references `e_2`. A test should confirm the overflow icon still gets tinted, which means the returned description still matches the overflow button's.